When an article page opens and the article can't be loaded, the loading spinner stays on screen. This happens both when there is no network and when the server returns an error code. The toast with the error appears, but the progress dialog never goes away. The user is left behind a modal spinner.

Once the page is in that state, tapping share, comment, up-vote or down-vote can crash the app, because there is no article to act on. The dialog should close on every failure path, and those actions should quietly do nothing until an article has loaded.

In ArticleDetailView, when mContentStruct is null or older than mlastModTime, the code checks NetworkUtil.getNetworkType. If that is below zero, it shows the network_error toast and never calls removeProgressDialog. In the message handler, the success branch saves history and then calls removeProgressDialog. The else branch only calls ResponseHelper.showError, so the dialog stays up there too. My fix is to dismiss the dialog in both failure branches before the user is told what went wrong. Moving the dismissal to the top of the handler would also work, but the dismissals should sit next to the toasts they go with.

doShare, doComment, doCai and doDing all read from mContentStruct. After a failed load it can be null, and the toolbar buttons are probably still tappable. I'll have doShare and doComment return early when it is null. For doCai and doDing I'll extend the existing !isCai and !nIsCanDing guards with a null check. That way the counters and text views don't change for an article that doesn't exist. While I'm nearby, the BufferedReader in the file-reading helper is never closed. Closing it after the read loop is cheap, though an exception partway through would still leak it.

For tests, ArticlePageTest's no-network case and unknown-article case (id 999, request_error with code 2) should also assert that ShadowDialog.getLatestDialog() is no longer showing. Separately, ZWAppConfig.getRawDBId calls getDBName().replaceAll without a null check. It should return 0 when there is no database name. AppStartTest can pin that with an assertion that getRawDBId() equals 0.